The arity checks in TypeIntrinsics only recognise the project's own function interfaces and marker. Ordinary Kotlin lambdas implementing kotlin.jvm.functions.Function0 through Function6 are not seen as functions. isFunctionOfArity returns false for them, and castToFunction throws even when the arity matches. The checks should accept standard Kotlin function objects at their real arity, and they should keep rejecting a wrong arity. The failure message should still read "X cannot be cast to kotlin.jvm.functions.FunctionN". Mixing library code with real Kotlin callers depends on this.

Right now isFunctionOfArity first requires obj to be a marker.FunctionMarker. If the object reports an Arity, that value is used. Otherwise it walks instanceof checks against functions.Fn0, Fn1, Fn2, Fn3, Fn4 and Fn6, and falls back to -1, which never equals a non-negative arity. None of those types is a standard Kotlin type, so a lambda typed as kotlin.jvm.functions.Function1 fails the first test outright. castToFunction then builds its message with Strings.concat(arity, "kotlin.jvm.functions.Function"). That helper's argument order is unclear, and plain concatenation states the intended text directly.

I'll swap the marker for kotlin.Function and the Fn interfaces for the matching kotlin.jvm.functions.FunctionN types. Each FunctionN probably extends kotlin.Function, so real lambdas pass the first gate. I'm not adding a parallel check that accepts both families. The local interfaces exist only to mimic the standard ones, and keeping them would leave two notions of "function" that can disagree. The ordering semantics stay as they are. Arity still wins. An object implementing both Function0 and Function1 still counts as 0. Function5 is still absent from the chain, so a bare Function5 without Arity yields -1. Null still passes castToFunction without error.

Arity itself extends FunctionMarker and must extend kotlin.Function instead, or Arity objects would no longer pass the gate. FunctionReference likewise implements FunctionMarker and needs the same switch. Other users of the old types still need a look. A test should cast Java lambdas to each of Function0, 1, 2, 3, 4 and 6. Each should be accepted at its own arity, rejected at arity + 1, and pass castToFunction without throwing. The exception text for a non-function should also be pinned.